The in-app update downloads the new APK, but it is not saved to the device's normal Downloads folder, and the path the installer is later given is built from a different expression than the one the download was sent to. Nothing ties the two together, so the installer can end up looking at a file that is not the one just fetched. A newer version should download into the public Downloads folder and then be handed to the package installer from that same place. Separately, switching to the store tab should still land on the store page if the pager's page order changes.

Today the update flow builds the APK location in three places. The stale-file cleanup and the install step both concatenate `Environment.getExternalStorageDirectory()` with `Environment.getDownloadCacheDirectory()` and the file name. That treats the system's download cache directory (a path like `/cache`) as if it were a folder under external storage. The `DownloadManager.Request` is sent to `setDestinationInExternalPublicDir` with that same cache path as the directory type. None of these is the public Downloads directory. The download step and the install step only agree because two different APIs happen to resolve to similar strings, and that is fragile.

I'll have all three places use the standard Downloads location. The request gets `Environment.DIRECTORY_DOWNLOADS`, and both the cleanup and the install step build the file as `new File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), mFileName)`. Using the `File(parent, child)` constructor also drops the hand-made slash joining. The delete-if-exists check before enqueueing still matters. It keeps a leftover APK from an earlier run from being installed, and it keeps the download manager from renaming the new file.

`showStoreTab` passes a literal 3 to `setCurrentItem`. I'll use the adapter's store constant instead, so the tab index has one source. I still need to confirm that `MainAdapter.TYPE_STORE` really maps to the store page's position.

A test should pin down four things. It should check that exactly one download request is made for the offered APK. Once that file is written to the request's destination and completion is broadcast, the install `ACTION_VIEW` intent should have the APK mime type. Its data path should equal that same destination, and the file it points to should be non-empty.